Subclasses of SlotList have no clean way to size the list or to place its items when its shape changes. Custom lists therefore cannot measure themselves or lay out their children. They need overridable measure and layout steps, plus access to the items.

Today SlotList extends SceneNode and adds selectable nodes through setCollider. It leaves shape computation to the inherited computeShape and does nothing when its shape changes. A subclass that wants a different size, or wants to place its children, has to override SceneNode's hooks directly and remember to call super. It also has no list-specific way to reach its children. I want two clear extension points. Measuring should produce the proposed shape into the buffer. Laying out should run after the shape is adjusted.

I will override computeShape so it delegates to a protected measure, which by default returns super.computeShape, so existing behaviour is kept. I will override onShapeChanged to call super first and then a protected layout, which is empty by default. A final getItems will expose getChildList. Keeping the defaults as pass-through or no-op means current lists are not affected. A test should check that a plain SlotList's shape is unchanged, and that a subclass's layout runs with the adjusted box after each shape change.